ContactsRepository still imports its Kotlin runtime helpers, the MicroOrm mapper, the query builders and the reactive types from ad-hoc package names. These include app.collectionutil.Intrinsics, lang.Unit, orm.MicroOrm, queries.*, rx.Flowable and rx.BackpressureMode. Neighbouring repositories and fragments are moving to the real library packages: kotlin.*, org.chalup.microorm, query.* and io.reactivex. Until this class follows, it won't build against the same dependencies as its neighbours. It should compile against the real libraries and keep its current behaviour. Its contact query stream must keep the same latest-wins backpressure, deduplication and scheduling.

Today the class wires its contact observable from three pieces. The first is a combineLatest of the change stream with a debounced filter, converted to a Flowable with BackpressureMode.LATEST. The second is a DistinctFlowable using FunctionUtils.IDENTITY and EqualityUtils.EQUALS, which is observed on the secondary scheduler with Flowable.BUFFER_SIZE. The third, later on, reads the cursor through this.microOrm.mapperFor(ContactEntity.class). All of these names come from packages that don't match the libraries the project is standardising on. The other repositories I'm touching in the same sweep already import org.chalup.microorm.MicroOrm, io.reactivex.Flowable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ContactsRepository has to match them, or it will fail to compile once the old packages go away.

The fix is mostly import rewrites, but a few call sites have to follow the real APIs. RxJava 2 names the backpressure enum BackpressureStrategy, not BackpressureMode, so the toFlowable call becomes toFlowable(BackpressureStrategy.LATEST). It exposes the default buffer through the static method Flowable.bufferSize() rather than a BUFFER_SIZE field. MicroOrm hands out adapters through getAdapter, so mapperFor(ContactEntity.class) becomes getAdapter. The query builders move from queries.* to query.*, which matches the query.ProjectionBuilder, QueryExecutor and SelectionBuilder imports FeedsFragment already uses. I'm deliberately leaving the rxinternal, rxops, flowables, filters and cursors imports alone. Whether those also belong to a real library needs a separate look, and guessing here risks breaking the build. The orm.CursorMapper import also stays for now. I'll probably need to confirm that the type getAdapter returns is compatible with it, because the call site keeps assigning to CursorMapper.

Behaviour should stay the same. LATEST still keeps only the newest filter under backpressure, and the distinct step still drops identical consecutive parameters. Query work still runs on the secondary scheduler. The one semantic check is that Flowable.bufferSize() returns the same default the old constant held, and that is probably the case. Other files in the sweep need the same treatment. DownloadRepositoryImpl switches getMapper to getAdapter and uses CollectionsKt. FeedsFragment gets the same Flowable and backpressure renames, and ContactRelationRepository gets the same Flowable rename.

A test should subscribe to the contact observable and check that a burst of filter changes yields a query for the latest filter only. It should also check that an unchanged parameter set doesn't trigger a duplicate query through the distinct step. Finally, it should check that rows mapped through the adapter still produce the expected ContactEntity values.